The AdMob rewarded-video ad class refers to its proto message types through `$`-joined names such as `MideVexProto$RewardParams`, `MideVexProto$AdsPage` and `MideVexProto$AdsPlacement`. These are probably not resolvable in source against the generated nano proto classes, so the class does not build. The same problem affects sibling ad classes: native express, TopOn reward and TradPlus reward. The goal is for these classes to compile against the real proto message types. Runtime behaviour must not change, including the default reward and media-cache params used when a placement supplies none.

Right now `RewardVideoAd` imports and uses `MideVexProto$AdsPage`, `MideVexProto$AdsPlacement`, `MideVexProto$RewardParams` and `MideVexProto$MediaCacheParams`. It uses them in its constructor signature, in the `rewardParams` field, and where it creates defaults. If `getRewardVideo()` returns null, it builds a fresh `RewardParams`. If `mediaCacheParams` is null, it fills that in too. In Java source a `$` is just part of an identifier, so these names point at top-level classes that probably do not exist. The generated nano messages are most likely nested inside `MideVexProto`, and source should reach them as `MideVexProto.RewardParams` and so on. Why the names took this form is unclear, but they need to change.

I will import each nested type by its dotted path, for example `MideVexProto.RewardParams`, and use the short simple names throughout. The other option is to import `MideVexProto` alone and qualify every use. That would make the long constructor signatures even longer and add noise to the null-default blocks, so direct nested imports read better. I am only changing names, not logic. The null checks keep their current order and conditions, so a placement with no reward video still ends up with default params, and the existing comment about the flags reading false still holds.

The same rename is needed in `NativeExpressAd`, `TopOnRewardVideoAd` and `TradPlusRewardAd`. Those classes also use `NativeExpressParams`, `AdmobNativeExpressParams`, `TopOnRewardParams` and `TradPlusRewardParams`. I must keep their slightly different defaulting untouched. TopOn defaults `mediaCacheParams` only when the whole reward params object is missing. TradPlus writes its defaults into the placement's own params. Other callers probably need a look for the same pattern. The main check is that everything compiles. A useful unit test would build each ad from a placement with no reward or native params and assert the nested params are non-null with default values, such as `nativeStyle` reading 0 and the RTB flags reading false.